TopBar does not compile against the current Component2 contract. Its button handler is still called onCommand, so header button presses are not delivered to it. It also reads the photo-source dialog through a field called menu. Both need to match the names used elsewhere so the header buttons and the photo picker work again.

TopBar implements Component2, but its press handler is named onCommand. Other Component2 implementers such as MessageScreen, EntryOptionsPopup and SmileyPickerDialog now use handleEvent(Envelope), and the new screens are written that way too. Because TopBar keeps the old name, it no longer satisfies the interface. Button presses routed through the listener would probably never reach it. The fix is a plain rename to handleEvent. The body stays as it is, including the MIDP2 early return while touch is active and resetting dragging to false in each branch.

The "photo" branch reads PhotoSourceMenu's dialog through a field named menu. That field is now called canvas. I update the null check and the setBounds call to use it, and keep the centring arithmetic as it is. PhotoSourceMenu itself, and any other callers that still use menu or onCommand, still need a look. A test should check that pressing a header button calls handleEvent and that the photo button still opens the source menu.